Several names in the photo-editing screens are vague or misleading. The static `CC.flag` really means "the first ad has not been shown yet". In the inSampleSize calculation, `halfHeight` and `halfWidth` hold ratios, not halves. The intent that opens the text screen is called `iu`, and in the text screen a font-size seek bar is named as if it controls rounding. I want these renamed to say what they mean, with no change in behaviour, so readers stop misreading the ad logic and the bitmap scaling.

In `onCreate`, `CC.flag` is read, cleared and then used to call `loadFullScreenAdBySingleClick()`. After that, later openings depend on the click counter in `loadFullScreenAd`. `SaveShareActivity` uses the same flag the same way on the share button. The name `flag` says nothing about any of this. I'm renaming it `firstAdPending`, which states the condition the code tests. I'm keeping the static field rather than building something new, because the change is purely about names.

In the sample-size calculation, the two locals are `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`. Calling them "half" conflicts with the comment above, which explains ratios with the 4000x3000 example. I'm renaming them `heightRatio` and `widthRatio` and leaving the smaller-of-the-two comparison untouched. In the same pass, `iu` becomes `textIntent`. In `TextActivity`, `seekbarRound` becomes `seekbarFontSize` to match `R.id.sbfontsize`, and the local `typeface` (which holds a style int) becomes `style`. That file also has a comment that points to a line number, which is fragile, so I'll drop the number.

Every reference to `CC.flag` must move to the new name together, or the build breaks. That covers `CC`, `WorkActivity`, `SaveShareActivity` and `WorkActivityTest`. I'll grep the project for any remaining uses. The existing test, `theFirstOpeningAsksForAnAdAndThenEveryMaxBigthToolClick`, already sets the flag, opens the activity and asserts that the flag is cleared. Updating it to the new name should keep pinning the same first-opening behaviour, which confirms nothing changed.